Camera feature support is currently checked through more than one class. Some code asks FeatureFlags and other code asks ScanEventHandler, and both are called the same way, with getBoolean and a CameraFeature constant. Because of this, nobody can be sure that AE/AF focus peaking, multi-AF, object-tracking AF and touch AF/AE in Pro Video all read the same answer as the settings screens and presenters. The goal is one shared, clearly named way to check whether a camera feature is supported, used the same way across the app, with no change to what any of these checks return.

AeAfManager gates several behaviours on feature support. These are isTouchAfAeInProVideo, the two-level check in isFocusPeakingEnabled (SUPPORT_FOCUS_PEAKING, then SUPPORT_PRO_VIDEO_FOCUS_PEAKING while recording or switching), isMultiAfSupported and isPriveZaEnabled. Every one of them calls FeatureFlags.getBoolean from app.camera.feature. Other classes make the same kind of check through ScanEventHandler.getBoolean. That includes MessageHandler, DralaTiaContainerPresenter and RequestSettingsApplier, and they query the same CameraFeature.SUPPORT_PRO_VIDEO_FOCUS_PEAKING that AeAfManager uses. The name ScanEventHandler says nothing about feature checks, which makes it hard to read, and having two names for one kind of check risks the answers drifting apart.

I am moving every caller to a single feature.FeatureChecker with the same static getBoolean(CameraFeature) signature. Each call site then becomes a rename only, and the conditions around it stay exactly as they are. The alternatives would be to keep FeatureFlags and point the ScanEventHandler callers at it, or the other way round. I am not doing that because neither existing name is a good home for this. A single new checker also gives one place to look when a feature check seems wrong.

In this file the edit is limited to the import and the five getBoolean calls. The nesting in isFocusPeakingEnabled (the isMuted, FOCUS_TYPE == 1, resolution, recording and MANUAL_COLOR_TUNE == 0 checks) and the early returns of false in isMultiAfSupported and isPriveZaEnabled must keep their exact order and meaning. Everything else in the project that calls FeatureFlags or ScanEventHandler also has to move over. CameraAssistantArrayItem still imports ScanEventHandler, so that class probably still has other uses to check before anything is deleted. I also still need to look at whether FeatureFlags has callers beyond the feature lookups.

Tests should confirm that, for each CameraFeature, FeatureChecker.getBoolean returns what the old helpers returned. They should also pin down the focus-peaking outcome in AeAfManager for the case where SUPPORT_PRO_VIDEO_FOCUS_PEAKING is on and the camera is recording. Multi-AF and object-tracking AF should report false when their features are off.